When a project is deleted from the project list, the app always says "Delete successfully.." and removes the row, even if part of the project folder on external storage could not be deleted. The user then believes the project is gone while files remain. A failed delete should be reported as a failure and the row should stay, so the screen matches what is actually on disk.

Right now deleteTmpFile rebuilds the folder path from the app name and the project name, removes the item from remainigProjectList, and calls deleteDir1 if the folder exists. It discards deleteDir1's result. Per its comment, deleteDir1 works depth-first and stops at the first child that fails, leaving the rest in place. So the positive-button handler has no way to know about a partial failure. It shows the success toast and goes on to remove the row view. I want deleteTmpFile to return a boolean: deleteDir1's result when the folder exists, and true when the folder is already gone. A missing folder leaves nothing behind, so it counts as success. I update the doc comment to say this.

In the dialog handler, on false I show "Delete failed.." and break out of the BUTTON_POSITIVE case. That skips the success toast and the row removal, so the row stays visible. The item is still taken out of remainigProjectList before the check. I haven't settled whether that list should be updated on failure, and it needs a look. A test should cover three cases. A folder whose child cannot be deleted should give the failure toast with the row still shown. A normal folder should give the success toast and the row should go. A project whose folder is already missing should also count as success.